The application class uses misleading names. A field called `position` actually holds the total image count that the dashboard and image details screens save and restore. The two media-scanner helpers are named the wrong way round relative to the `AppUtils` wrappers that call them. Names should say what the code does, and behaviour must not change.

Today `MyApplication` stores the count in `position`. `DashboardFragment.storeImages` passes it in as `totalPages`, and `ImageDetailsFragment` reads it back into `totalCount`. I'll rename the field, its getter and setter, and that parameter to the total count. The scanning mix-up is worse. `AppUtils.refreshGallery`, which rescans a deleted file, calls the app's `scanMediaFile`. `AppUtils.scanMediaFile` calls `scanMediaFileLogged`. So each app method should take the name of its wrapper. Just adding comments would leave the trap in place.

Because the name `scanMediaFile` moves to a different method body, a stale caller still compiles but silently does the other job. So I need to check every direct caller, not only `AppUtils`. `DashboardTest` calls the app method directly and must switch to `refreshGallery` so it still runs the same code. Its assertion that no URIs are deleted should still pass. The fragments' progress view calls also change from `run` to `show` alongside this.